The recommendation repository that turns a third-party response into our recommendation wrapper no longer builds against the shared code it depends on. The locale config package has moved. The response wrapper's fields now have different names. The timeout request helper takes different arguments. Sale page price is read another way. Please bring this repository in line so the app compiles again, with no change in behaviour: the recommendation id is still the caller's type as a decimal string, product ids keep their order, and the timeout still fires.

Today `RaltaTroRepository` builds `ThirdPartyResponseWrapper` with `placement` and `productId`. `BaseRepo.genRecommendProductWrapper` reads `requestWrapper.productIds` and `requestWrapper.recommendationId`, so I rename those arguments and leave the values alone. `recommendationId` stays `type.toString()`, so type 3 still gives "3". I also declare `title` as a non-null `String`, which the wrapper probably expects now. That means both the detailOn branch and the plain-id branch must assign a non-null title. I still need to check how each branch parses it, and what it should fall back to when the field is missing.

The timeout launch currently passes an `InsiderTimeoutRequest` instance straight in as the coroutine block. That no longer fits, because its constructor now takes an extra leading boolean. I wrap the call in a lambda and pass `false` first. I don't know what that flag means, so I need to look at the helper. I also need to confirm that building the object inside the block actually starts the timeout work, and doesn't just create an object that nothing ever runs. The scope is still per call and detached from the caller, so cancelling the caller still does not cancel this job. The other changes are mechanical: the `app.locale.LocaleConfig` import, and `getPrice()` instead of `price` on `SalePageWrapper`.

A test should pin down the following. A detailOn response and a plain-id response both produce the right `productIds` in order, with `recommendationId` equal to the type string. An empty or failed response still gives a default wrapper. `onTimeout` is called when the request never completes.